When handwriting input is active and the user deletes, or triggers the other action that resets state before reading text, the handler should leave handwriting cleanly. It should drop the shown handwriting candidates and restore the keyboard mode, in the same way the handwriting screen does.

Today both paths check whether `InputStateController.getInputMode()` is 2. If so, they clear the input state, call `HandwritingRecognizer.reset()`, and switch on the current keyboard's name. For `QK_CHINESE` that sets keyboard mode 0, and the comment says other keyboards are left unchanged. The keyboard is found through `inputViewManager.getKeyboardController()`. The rest of the code now reaches keyboards through `getKeyboardManager()`: `GlobalContext` holds a `keyboardManager`, `HandWriteScreenView` calls `getGlobal().getKeyboardManager()`, and the new test goes through `inputViewManager.getKeyboardManager()`. This handler should use that same accessor so there is one route to the current keyboard.

For the recognizer, `HandWriteScreenView` calls only `HandwritingRecognizer.clearCandidates()` when it drops the shown handwriting candidates. A full reset probably does more than that, and the recognizer is now bound once in `GlobalContext.start()`, so I don't want a key press to disturb that setup. I'll call `clearCandidates()` in both places and keep the mode switch as it is. Other callers of the old accessor or of `reset()` still need a check. A test should put the keyboard into handwriting mode, then tap delete and check two things: the candidates are empty, and on `QK_CHINESE` the keyboard mode is back to 0, while other keyboards keep their mode.